The order web-service class has gathered clutter that makes it harder to read and debug. Several log lines carry the name of a different method, so a trace of the credit-card, order-input or wallet calls points to the wrong place. The free-shipment request hard-codes its type as a bare 1. There are also unused locals, stray double semicolons, a needless cast and an unused import. I want the class tidied so logs name the real method and values have a clear meaning, without changing any request the app sends or how responses are handled.

This class builds many POST requests in the same shape. It creates an APAppPreferences, starts the body with "client_id=" plus compteClientId(), calls callHttpWithPostBody and then parses the JSON. Over time, copied code has left behind dead pieces. Four multipart methods each create a ContextWrapper named cw and never use it. The email-update and credit-card validation methods create a prefs object they never read. getFacture builds an APResultFlux that it never uses. The file-download code casts the result of getInputStream to InputStream, which it already is. Several statements end in a double semicolon, and callHttpWithPostBody declares responseFlux as null and then assigns it on a separate line.

The part that matters most for maintenance is the log tags. One method logs under "[validatePayment]" even though it runs the credit-card validation. The order-input method logs under "[setCommande]" in three places. The wallet variant also logs as "[validatePayment]". Anyone reading LOGCLEM output to follow a payment issue gets sent to the wrong method. I will rename each tag to the method that prints it: validatePaymentCreditCard, commandeInput and commandeInputWallet. The text after each tag stays the same.

For the free-shipment request, typeEnvois is a literal 1, explained only by a French comment. I will take the value from the free-photo type constant on APMainActivity, kTypePhotoGratuite, so it lives next to kPartenaireId and the other shared identifiers. I still need to check that this constant holds 1. The comment next to it says the body for client 12 is "client_id=12&typeEnvois=1", and that has to stay true, or the server will treat the order as a different kind. I considered leaving the literal and only making the comment clearer, but a named constant can be shared by other screens that deal with the same type. The companion account class is making a similar change: its Facebook and LinkedIn logins replace a hard-coded "partenaireId=5" with APMainActivity.kPartenaireId, so the two classes stay consistent. That swap only keeps the login requests unchanged if kPartenaireId is 5, which also needs a look.

Removing cw is safe only because nothing in those methods reads it. The image files are built from IMAGE_PATH, not from the wrapper. Once every use of ContextWrapper is gone, its import can go too. The context parameter stays, because callHttpWithPostBody and the preferences code still need it. In getFacture, behaviour must stay the same. It still returns the open stream, or null when anything throws, including responses with status 400 and above. Dropping the cast does not affect this. In callHttpWithPostBody, joining the declaration and assignment of responseFlux does not change when the object is created.

This work is strictly a cleanup. I am deliberately not changing how errors are handled, the partial-read behaviour described in the comments, or how IMAGE_PATH is resolved. Each of those deserves its own change rather than being hidden inside a tidy-up.

For tests, the main thing to pin down is that the POST bodies are unchanged. The free-shipment body should still end in "&typeEnvois=1". Bodies built from compteClientId should be byte-for-byte the same as before. The login requests should still send the same partenaireId. A check on log output could confirm that each of the three renamed tags now matches the method that prints it. getFacture should still return null when the connection fails.